A suspend frame type (SuspendingCallContinuation) exists, but no suspend routine runs on it. Code that needs to call a three-argument suspend block with two values and wait for it to finish has nothing shared to call. The wanted outcome is one helper that runs such a block, suspends and resumes correctly, rethrows a failure on resume, and completes with Unit.

SharedHelpers today holds only plain static helpers, such as the outlined toString steps and intsOf. No suspending routine lives here, and nothing drives SuspendingCallContinuation. I'll add a static suspendingCall(Function3 block, Object first, Object second, Continuation continuation) that follows the usual state machine, the same shape as the runStep and run helpers elsewhere. It reuses the incoming continuation as its frame when it is a SuspendingCallContinuation whose label has the sign bit set, and clears that bit. Otherwise it makes a new frame around the caller's continuation. At label 0 it sets label to 1 and invokes the block with first, second and the frame, and it passes COROUTINE_SUSPENDED straight back if the block suspends. On resume it calls ResultKt.throwOnFailure on frame.result. Either way it returns Unit.INSTANCE.

The frame keeps no fields. That means first and second are not saved across the suspension, and the block's value cannot be stored, so I return Unit rather than that value. The body is my best reading of what the frame allows. The other helpers wrap the continuation with m80.of, but here I pass it to the SuspendingCallContinuation constructor directly. I still need to check that this constructor accepts a plain Continuation, and that label and result can be reached from this package. The Kotlin imports go in as well. Tests should cover four cases: a block that returns at once yields Unit, a block that suspends yields COROUTINE_SUSPENDED, resuming with a failure rethrows it, and resuming with success returns Unit without calling the block again.